The ClosedCaptionsCommand builder extends an opaque base class, `fer`, imported from the `unnamed` package. Its siblings are moving to the standard protobuf-lite types, so it should extend the real protobuf-lite builder, typed to its message. That keeps it consistent, readable and compilable against the real runtime.

Right now `SpicerackVoice$ClosedCaptionsCommand$Builder` extends `fer` from `unnamed`. It is a raw, ungeneric superclass whose meaning is unclear from the name. Its constructor passes `SpicerackVoice$ClosedCaptionsCommand.DEFAULT_INSTANCE` to super, and the class comment says setters call copyOnWrite. So `fer` is probably acting as the lite builder base. The message class itself is moving from `fey` to `GeneratedMessageLite<SpicerackVoice$ClosedCaptionsCommand, SpicerackVoice$ClosedCaptionsCommand$Builder>`. `SpicerackVoice$VoiceCommand` now refers to `GeneratedMessageLite.Builder` where it used `fer`. Given that, the builder has to extend `GeneratedMessageLite.Builder` with the matching type parameters, or the generic pair won't line up.

I'll swap the import for `com.google.protobuf.GeneratedMessageLite` and parameterize the superclass with the message and the builder itself, as the VoiceRequest and VoiceCommandTypeEnum builders do. I'm deliberately not keeping a raw `GeneratedMessageLite.Builder`, because the type arguments give correctly typed `build()` and `mergeFrom`. The rest of this builder still needs a look for any leftover `unnamed` types or calls. A test should build a command with `on` set, serialize it, parse it back with `parseFrom`, and merge it through VoiceCommand's closed-captions merge path.